In the user guide dialog setup, the text views placed into containers text0 through text4 have the names v00, v10, v11, v12 and v13. Those names follow no clear scheme and do not line up with the containers or with the comment describing which string goes where, so the code is hard to follow and easy to misread. Please rename them to match their containers, without changing any behaviour.

The dialog builds five text views with createTextView, one for menubat_guide_title2 and four for user_guide_text1 to user_guide_text4. Each is passed to removeView and then inserted at child index 1 of its container. The local names are v00 for the title view and v10 to v13 for the four guide texts. The second digit runs from 0 to 3, while the containers they go into are container1 to container4 and the resource ids are text1 to text4. So v12 lands in container3, which is exactly the kind of off-by-one mismatch that makes a reader stop and count. The nearby comment already talks about text0 and text1 to text4, so naming the locals text0 to text4 makes the name, the container and the comment agree.

This is a rename of locals only. The names are method-local, so nothing else in the project needs to change. Every call stays as it is, including each addView at index 1 and each removeView against its current container. I am not changing the order of calls either, so the requirement from the comment still holds: each container must already have at least one child. The removeView calls on container1 for the views that end up in containers 2 to 4 look odd, but I am not touching them here; they probably deserve a separate look. No new test is needed. The existing dialog should still show the same strings in the same slots, and the build should compile cleanly.